Two parsing problems need fixing. First, when a device's channel 0 profile numbers have gaps, or the profile count exceeds the profiles that actually have names, profile parsing keeps searching for entries that never arrive. It should stop and keep only the profiles it found. Second, time zones built from POSIX rules such as "M3.5.0" apply daylight saving on the wrong date, because week 5 means "last such weekday of the month". In months with only four of that weekday, the shift can land on the wrong day or be rejected. Both cause wrong or stuck device data.

In the profile loop, when the entry for the current profileNo is missing, the code decrements i and increments profileNo, so it tries the next number for the same array slot. That handles gaps. But if the profile array was sized larger than the number of named profiles, no later key ever matches. The loop then probably spins, or leaves null slots at the end of the array. I want an exit for this case. Before skipping, I check whether mTable holds any key of the form "Channel.0.Profile.N.Name" with N above the current profileNo. If none does, I cut profile down to the i entries already filled, using Arrays.copyOf, and break. I prefer scanning for names over capping profileNo at some arbitrary limit, because it follows what the table actually contains. The helper uses the file's existing parseInt with a -1 default, so a malformed number never counts as "after". Code that reads profile.length afterwards now sees the shorter array, and its callers probably need a look to make sure they handle that.

For the time zone, the present code passes the POSIX week number straight to SimpleTimeZone.setStartRule and setEndRule as the day-of-week-in-month. POSIX week 5 means the last occurrence, but SimpleTimeZone takes 5 literally, and many months have no fifth Sunday. SimpleTimeZone expresses "last" as -1, so I map 5 to -1 for both the start and end rules and pass weeks 1 to 4 unchanged.

Tests should cover a table with a gap in the profile numbers followed by later profiles, which must still be picked up. They should also cover a table whose profiles run out early, which must yield a shorter array with no nulls and no hang. A TZ rule with week 5 in a month that has four of the weekday must switch on the last one.